Parsing port-forward rules and per-device traffic in DevicesRepository is hard to follow. The code uses throwaway names like `obj` and `obj2` for the JSON objects it reads. It also has an odd `?: (null as JSONObject?)` fallback that adds nothing. Rename these locals after what they hold and drop the dead fallback, without changing any parsing behaviour. That makes the code easier to review and maintain.

Two loops here read JSON entries. In the port-forward loop, each element from `array.getJSONObject(i)` is held in `obj`. It is read for "proto", "lan_port" and "wan_port" to build a `PortFwdRule`, and any proto other than "tcp" or "udp" maps to TCP_UDP. In the traffic loop, `details.optJSONObject(i) ?: (null as JSONObject?)` goes into `obj2`. If that is non-null and `devices[i].profile` exists, it is passed to `DeviceParser.INSTANCE.parseTraffic` and `getTrafficArray`. The elvis branch only swaps null for null, so removing it changes nothing: `optJSONObject` already returns null when the entry is missing or not an object.

I'm keeping this a pure rename to `ruleJson` and `trafficJson`. I'm not reworking the index-based `while` loops into `for` loops or Kotlin idioms, which would widen the change and risk off-by-one slips. The adapter's view holder is getting similar tidying by inlining temporary `v`…`v7` locals. Behaviour should be identical, so existing tests, if any, should pass untouched. Useful cases to pin down are an unknown proto string mapping to TCP_UDP, and a null or non-object entry in `details` being skipped without touching that device's profile.